Several local variable and parameter names in the base activity mislead anyone reading them. In the scaling animation helpers the two animators are called oa1 and oa2, which does not say which axis each one drives. The dialog sizing helper takes a parameter named dialog2, though there is only one dialog and nothing numbered about it. I want these helpers to read clearly: names that say what each value is, with no change to how the animations run or how dialogs are sized.

Today startAnim builds two ObjectAnimators with ObjectAnimator.ofFloat, one on "scaleX" and one on "scaleY", both targeting 1.25f. It starts each with a 1000 ms duration. resetAnim does the same with a target of 1.0f. The locals are named oa1 and oa2, so a reader has to look at the property string to tell which axis is which. dialogSettings takes dialog2, reads its window attributes, sets height and width from the default display, and writes them back. The "2" suggests a second dialog that does not exist. This is the same kind of naming cleanup happening alongside in the density utilities and the application class, where parameters like sp and platform are being renamed to match what they hold.

I am only renaming: oa1 and oa2 become scaleX and scaleY in both methods, and dialog2 becomes dialog. I considered merging the two animators into an AnimatorSet or a PropertyValuesHolder, since the code suggests it. That would change how the animations are scheduled, and this pass is meant to leave behavior alone, so I am not doing it. The deprecated getHeight and getWidth calls on Display also stay as they are for the same reason.

The locals are method-scoped, so nothing outside is affected. Renaming a parameter does not change the method signature callers see, because Java binds arguments by position. No field named scaleX, scaleY or dialog needs to be shadowed in these methods, though it is worth a quick check that BaseActivity has no member the new names would confuse. A test, if any, should confirm that the view ends at scale 1.25 after startAnim and at 1.0 after resetAnim, and that dialogSettings sets the window to the display's size. All of these should be unchanged.